On the home page, the banner carousel sometimes shows old content. The cached banner list is read on a background thread, and the fresh list arrives from the network. If the network response comes back first, the cached list then replaces it, and the user sees stale banners until the next refresh. Cached banners should only fill the carousel while nothing fresher is available. Once the network list has been shown, the cache must not overwrite it.

Right now loadCachedBanners starts a plain Thread. That thread reads the cached JSON from PreferenceStore and parses it with Gson. It then posts setBanners(body.getNewses()) to the UI thread unconditionally. Separately, the network callback's handleBannerBody calls setBanners with the web body's newses. Nothing orders these two paths. Disk read plus parse is usually quicker than a network round trip, but not always. When the network wins, the cached post lands second and overwrites the fresh data.

I'll keep a volatile boolean field on the fragment. loadCachedBanners resets it to false before starting the thread, and handleBannerBody sets it true before calling setBanners. The cache's UI-thread runnable checks the flag and skips setBanners when the network has already delivered. The check has to happen inside the runnable on the main thread, not back in the worker, so it sees the state at the moment it would apply. The network callback probably also runs on the main thread, though I should confirm that. I'm not cancelling the thread or dropping the cache load altogether, because the cache is still useful on a slow or failed network. While here, I'll read getActivity() once into a local. The current code calls it twice, and the fragment can detach between those two calls.

One edge case: the flag is reset each time loadCachedBanners runs, so a reload cycle starts fresh. A test should pin down that a network result delivered before the cached runnable executes stays displayed. It should also check that cached banners still appear when the network result has not arrived yet.